When a vertical swipe adjusts volume or brightness in the player, each clamp case (above the maximum, below zero, in range) sets the on-screen bar and the system value separately. These are six near-identical places across both player paths, and they could drift apart: the stream volume or window brightness might end up at a value the bar does not show. I want the bar to be the single source of truth, so the applied volume and brightness always match what the bar displays. Swipe behaviour should otherwise stay the same in both players.

The touch listener handles vertical swipes in two near-duplicate paths, one for `playerActivity` and one for `videoPlayerActivity`. In each path it computes a step from the swipe, adds it to a stored starting level, and clamps the result against `volumeBar.getMaxprogess()` or `brightnessBar.getMaxprogess()` and zero. Every clamp branch does two things: it calls `audioManager.setStreamVolume(3, value, 0)` or writes `screenBrightness` through the window attributes, and it calls `setProgress` on the bar with what should be the same value. So each value is written twice, by hand, in three branches, for two controls, in two places.

Right now the two writes do agree, including at the bottom edge, where the brightness branch writes a literal `0.0f`, the same as 0 divided by 15. The problem is structural. The clamp decision is written out twice per branch, and a future edit to one side, such as a different limit, a rounding change, or a bar whose `setProgress` adjusts what it is given, would quietly leave the system value and the displayed bar out of step. The comment above the volume block already describes the two as being pinned "together," which is exactly what the code does not enforce.

My plan is to keep the clamp branches only for deciding what to put on the bar, and then, once after the if/else, apply the system value from `getProgress()`. Volume becomes `setStreamVolume(3, volumeBar.getProgress(), 0)` and brightness becomes `brightnessBar.getProgress() / 15.0f` on the window attributes. This way the system follows whatever the bar ends up holding. I also considered clamping into a local with min/max and feeding that one number to both the bar and the system. That would also remove the duplication, but it keeps two writers that merely happen to share an input. I also considered moving the system update into a progress listener on the bar. But the bar is probably set from other places too, such as when the panel first appears, and I don't want those calls changing the volume or brightness without checking each of them first. So I'm keeping the update inline at the swipe site.

The comments need to move with the code. The "stream 3 is STREAM_MUSIC, flag 0 avoids the system UI" note and the "divide by 15, progress 9 gives 0.6" note now belong above the single trailing call. The pinning comment should say that the bar is pinned and the system value then follows it. The `WindowManager.LayoutParams attributes` local is declared once after the branches instead of in each one, which is fine because the branches no longer declare it.

For edge cases, if the bar's `getProgress()` returns exactly what `setProgress` stored, behaviour is unchanged at every boundary: the maximum, zero, and in range. If the bar adjusts the value internally, the system now matches the bar rather than the raw computed number, and that is the intended outcome. Whether that bar class clamps or rounds on its own still needs a look. Brightness 0 still maps to `screenBrightness` 0.0f, as before. The starting fields (`zoomModeIndex`, `volumeLevel`, `gestureMode`, `touchSlop`) are untouched, and so is the horizontal seek branch that follows.

A test should drive a vertical swipe in each player path past the top, past the bottom, and inside the range. For each case it should assert that the stream music volume equals `volumeBar.getProgress()`, and that `screenBrightness` equals `brightnessBar.getProgress() / 15`, with the bar pinned at `getMaxprogess()` or 0 at the extremes. Both the `playerActivity` and `videoPlayerActivity` paths need coverage, since they are separate copies.